Several palindrome-check methods in ArrayStringUtils keep the comparison result in a local named `order`. The name says nothing about what the value means, so readers have to reread the logic to see that it holds whether the lowercased text equals its reverse. The local should be named for what it represents. The methods must keep behaving exactly as they do now.

In each palindrome variant, the text is lowercased into `clean` and reversed into `rev`, and `clean.equals(rev)` goes into a boolean called `order`, which is then returned. Three of these variants return false first when `text` is null or empty. "order" sounds like it is about sorting or sequence, which misleads anyone scanning these methods. The fix is a pure rename to `palindrome` in every copy, both at the declaration and at the return. Each local is scoped to its own method, so nothing outside can depend on the name, and every occurrence has to change together or the method won't compile.

The other option the code suggests is dropping the local and returning `clean.equals(rev)` directly. I'm keeping the variable for now so the edit stays a minimal rename. The unused `int limit` is also left alone and needs a separate look. Existing tests on these methods should pass unchanged. The cases worth pinning down are a mixed-case palindrome, a non-palindrome, and, for the guarded variants, null and empty input returning false.